The form title view has several small bugs. Changing a button's text keeps the old button width, so longer or shorter labels are clipped or padded. Handing a button the icon it already shows recycles that bitmap and leaves the button without an icon. Passing null to setTitle or setTitleText shows the word "null" when it should clear the title. The placeholder tips text sits at the wrong height when the title is not centred. With centred title text, the delete circle is drawn away from the text. All of these should behave correctly.

When a button's text is replaced by name, the code finds the matching entry in _buttons and sets only its text. The stored width stays as it was, so the layout keeps the old size. Setting width back to 0 should probably make the drawing code measure the button again. I still need to check that 0 really means "not yet measured" wherever width is read. In the icon setter, the old icon is recycled whenever it is non-null. If a caller hands in the same Bitmap that is already assigned, the code recycles the bitmap it is about to keep. So I only recycle when the old icon exists and is a different object from the new one. The comment about recycling the previous bitmap still holds.

Both title setters clear _tsb and then append the text. StringBuilder.append(null) writes the four characters "null". I guard the append with a null check so that null simply leaves the builder empty. I update the comment to say a null argument clears the title. postInvalidate still runs either way.

In onDraw, the tips branch uses _titletipsbaseline when the gravity is CENTER. The other branch uses _titletextbaseline, which looks like a copy slip, so both branches should use the tips baseline. For the delete circle, x comes from the non-centred layout. When _titletextgravity is CENTER the text starts at getWidth() / 2 - _titletextwidth / 2, so x needs to be set to that before the circle and its rotated cross are drawn. Tests should cover these cases. Changing a button's text should trigger a remeasure. Re-assigning the same icon should leave it usable and not recycled. setTitle(null) should give an empty title. With centred gravity, the delete circle should line up with the right edge of the text.